While the permission statement is still showing, the feedback and tips screens already get window-inset callbacks, so the subclass's onApplyWindowInsets can run before initContent has built the views it relies on. Inset handling should begin only once the statement is agreed to and the content exists, on first launch as well as on later launches.

Today onCreate either shows the PermissionStatementPresenter or calls onAction directly. Then, in both cases, it registers a listener on window.decorView that forwards to the subclass's onApplyWindowInsets. When the statement is pending, that listener is already in place while the content is still unbuilt, and an inset pass can reach the subclass early. The presenter later hands back through onAction, which calls initContent. The fix is to tie registration to the moment the content exists, so I move the listener into onAction right after initContent. That covers both paths: the direct call when the statement is already agreed to, and the later callback from the presenter. Keeping the code in onCreate behind a flag would duplicate the branching for no gain.

A subclass that overrides onAction without calling super would lose inset delivery, so overrides probably need a look. Setting the listener after the first layout may need insets re-requested. Tests should check that no inset callback fires before agreement, and that one does fire afterwards.